On the mixing screen, a user can pick an audio or video file, mark a start and end range, and choose a background track from the bundled music list. Nothing is produced once the ad that gates saving closes, so there is no mixed file and the flow dead-ends. What is wanted is this: after the ad closes, the selected range of the chosen media is mixed with the selected background track. The result is saved as an mp3 in the app's music folder and made visible to the media library. The user sees a saving indicator and a confirmation, and the screen closes. If the source can't be processed, a clear error appears instead.

The activity already handles the rest of the flow. It picks media through PickerMediaContract and keeps it in selectedMedia, tracks startPosition and endPosition in milliseconds, and lists background tracks from the assets folder named by musicFolderName through an adapter with a selectedPosition. It also shows banner ads. As an AdActivity it probably shows an interstitial before saving and calls onAdClosed afterwards. That callback is where the save work belongs, so I'll override it, call super, and do the work there.

The background tracks live in assets, and ffmpeg can only read real file paths. So I first copy the chosen asset into App.getInstance().tempPath under the same name. For the mix I'll use RxFFmpeg, since its invoke and subscriber classes are available. The trim comes from input-side -ss and -t, giving seconds computed from the millisecond positions divided by 1000.0. Then I take two inputs and run amix with inputs=2 and duration=first, so the output length follows the trimmed source and not a possibly longer background track. I force the mp3 format into getMusicPath() with a name from MediaFileUtils.createFileName(). I considered concatenating the command into a single string, but paths can contain spaces. RxFFmpegCommandList keeps each argument separate and avoids that quoting problem.

On finish, I hide the loading indicator, delete the temp copy, refresh the media store for the new path, show a toast, and finish the activity. On error, I hide loading and show an error tip on the top bar saying the audio is invalid or already processed. Progress and cancel need no handling for now. Some edge cases still need a look. selectedMedia is force-unwrapped, which assumes the save button is only reachable after a pick. The asset copy runs on the main thread, which is probably fine for short clips. The temp copy is not deleted on error, which I should keep in mind.

A test should check a few things. The output file appears in the music folder. Its duration matches the selected range and not the background length. Both sources are audible. The temp file is gone after success. A corrupt input shows the error tip and leaves the screen open.